ChapterCursor.Factory implements a cursor-factory contract through an oddly named type, AboutTheTestLayoutBinding, imported from dbinternal. The entity cursor factories should implement ObjectBox's own cursor-factory interface. That way the Chapter entity plugs into the store like the other entities and the code reads clearly.

Right now ChapterCursor.Factory implements dbinternal.AboutTheTestLayoutBinding<Chapter>. Its single method, createCursor(Transaction, long, BoxStore), returns a new ChapterCursor. That is exactly the shape of ObjectBox's CursorFactory, but the name says nothing about that role, and it is unclear why the type lives in dbinternal. Chapter_ declares __CURSOR_FACTORY and getCursorFactory with the same type. It also uses EventParamsFactory where an IdGetter is meant. So I'll switch the factory to io.objectbox.internal.CursorFactory<Chapter> in both places, and move the id getter to IdGetter.

Score, Test, TestEvent, BookDBModel and the others share this pattern, using either the dbinternal types or oq.a_2, so they move together. Any javadoc {@link} that names the old type has to follow. The cursor's behaviour stays the same. The check is that the project compiles with the dbinternal and oq.a_2 references gone. A simple store test should then put and get a Chapter through getCursorFactory.